The shadows that let Android's real TabHost run in Robolectric, instead of its own shadow that never selects the first tab added, are declared inside the team job test base. They should have a single home alongside the main menu tests, so every test that needs real tab selection uses one definition.

Today TeamJobBase declares two nested shadows, RealTabHost (implementing TabHost and extending ShadowViewGroup) and RealTabSpec (implementing TabHost.TabSpec). It installs them through its @Config, with a Javadoc explaining why: Robolectric's TabHost shadow never selects the first tab, so the customer page's tab listener would miss the tab a device selects. The tab problem is really a home page concern, not a team job one. I want MainMenuJobsTest to own these shadows. Whether it already declares its own pair or needs them moved in still needs a look, because both must not exist afterwards.

In TeamJobBase I delete the nested classes and the Implements, ShadowViewGroup and TabHost imports. The @Config stays, but it now points at MainMenuJobsTest.RealTabHost and MainMenuJobsTest.RealTabSpec, so subclasses such as NewsPageTest keep real tab behaviour. The long explanation belongs next to the shadows, so the Javadoc shrinks to one line. Existing tests in TeamJobBase subclasses that depend on the first tab being selected should still pass unchanged.